The same one-liner that reads a TabLayout's tab titles, `(0 until tabCount).map { getTabAt(it)!!.text.toString() }`, is copied inline across many Robolectric tests, and one test class keeps its own private copy. Tests should read tab titles one shared way so the assertions stay short and consistent.

In AssignmentActivityTest the player-screen check builds the list of tab labels inline from tabCount and getTabAt(...).text. The same expression appears in VideoListActivityTest, DownloadLectureTest, CourseHubTest (inline and inside its private tabTexts helper) and CourseJobsTest. BundleDetailsActivityTest already has a private TabLayout.titles() extension with the same body. This is duplication with no shared home. The shared test utility file that holds awaitShownText and ancestorWithId, in package com.zendeno.coreapp, is where a helper like this belongs.

I am moving the BundleDetailsActivityTest extension into that utilities file as a public TabLayout.titles(). That is better than writing a new abstraction, and better than copying the private extension into each class. Each caller imports com.zendeno.coreapp.titles. That includes classes in other packages such as app.adapters and app.course. The private copy in BundleDetailsActivityTest goes away so its unqualified calls resolve to the shared one. The helper keeps the non-null assertion on getTabAt. Behaviour is unchanged, so the existing assertions on titles such as "Assignment" and "Model solution" serve as the test.